The generated proto decoders, including PromptMessageDecoder, read field values through a helper class whose single-letter methods (h.b, h.c, h.e, h.g) give no hint of what they do. You cannot tell which call reads a string, a 64-bit integer or skips a field without looking inside it. The decoders should name the wire type they read, so mistakes are visible at a glance, with decoding behavior unchanged.

Today PromptMessageDecoder loops over tags. Tag 1 goes to _CommonMessageData_ProtoDecoder.decodeStatic. Tag 2 (text) uses h.e, and tags 3 and 4 (startTime, endTime) use h.c. Every other tag goes to h.g, which stores nothing. The letters only make sense if you remember the mapping. In other decoders h.e fills string fields, h.c fills long fields, h.b fills int fields, h.a fills a boolean map value, and h.g is the default-case skip. I route these through ProtoReaderUtils, which has descriptive names: decodeString, decodeInt64, decodeInt32, decodeBool and skipUnknown. It is a one-for-one swap, not a rework of the decoder loop, so behavior stays identical. I also update the comment that names h.g.

The same replacement has to happen in every decoder that calls a.h, such as ContentMessageDecoder2, ScoreInfoDecoder and _UserVipInfo_ProtoDecoder, plus others. Otherwise a leftover call keeps the old import alive. I keep the mapping strict: e becomes string, c becomes int64, b becomes int32, a becomes bool, g becomes skipUnknown.

The renaming exposes oddities, like ContentMessageBody fields named url or title that read as int32. It also leaves the (int) narrowing of rank in ScoreInfoDecoder. I carry these over exactly and do not change them here.

A test should decode a PromptMessage carrying text, start and end times, and one unknown tag. It should confirm that the values match what was decoded before and that the unknown tag is skipped cleanly.